The camera code uses opaque type names for the camera provider (m0.f_2), the bound camera (m0.b_2) and the initialization future (m6.b_2). This makes the binding and zoom logic hard to read and maintain. Callers and tests should refer to these types by meaningful names.

Right now CameraCapture holds cameraProvider as m0.f_2 and camera as m0.b_2. initialize() reaches the shared lifecycle provider through m0.f_2.b.a and types the provider future as m6.b_2. InitializeTask exposes a() returning m6.b_2. Nothing in those names says which is the process camera provider, which is the lifecycle camera, and which is just a future. I want the classes named ProcessCameraProvider and LifecycleCamera. I want the future typed as Guava's ListenableFuture, which is already what Futures.getDone in the d_2 runnable consumes, rather than a separate wrapper name. I also want InitializeTask's method renamed to initialize() so its purpose is obvious.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the field types, the locals in updateZoom and bindCamera, the cast in d_2.run, the cast in initialize, and any caller of InitializeTask.a(), which still needs a look. The tests only need to follow along. setUp clears ProcessCameraProvider.b.a.Y. updateZoomClampsAndThrows builds LifecycleCamera instances and should still pin down that a ratio of 0.5 clamps to 1 and that the out-of-range case throws IllegalArgumentException.